On the subscription FAQ screen, the unsubscribe state lays out wrongly because the guideline is placed far outside the layout instead of at its edge. After navigating away and back, LiveData observers can also pile up or fire on a dead view. Both need fixing so the screen renders and updates correctly.

In the unsubscribe state, SubscriptionFaqFragment shows the phone number and unsubscribe button and hides the FAQ list. It then calls setGuidelinePercent(100f). ConstraintLayout reads this value as a fraction from 0 to 1, so 100f pushes the guideline ninety-nine widths past the parent. The intent is clearly to pin it at the far edge, and that is 1f. A value between 0 and 1 is the only valid range, so this is a plain correction.

The other problem is that observeViewModel(this) ties the observers to the fragment's lifecycle. A fragment outlives its view when it goes on the back stack, so every new view registers observers again. Old observers also keep running and can touch views that no longer exist. Passing viewLifecycleOwner fixes this, and the call already sits in onViewCreated after setupViews, so the view owner exists at that point. I should check that observeViewModel only uses the owner for observing. A test should recreate the view and confirm each emission is handled once, and that the unsubscribe state puts the guideline at percent 1.